The signature field's public getters still call the old signature and document APIs. Those APIs have been reorganised, so the code no longer builds against the current library. Callers must keep getting the same results as before: the signer's certificate chain, the signed bytes, a stream over them, the reason, location and contact info, and the signature log. These getters are how applications inspect and verify signed PDFs, so they must keep their signatures and behaviour.

Right now `SignatureField` does three things. It casts its widget to `SignatureWidget` and asks the document's `getSignerCertificates()` helper for the chain (`buildChain`), the signed bytes (`getSignedBytes`) and a signed stream (`getSignedStream`). It reads reason, location and contact through `getReasonText`, `getLocationText` and `getContactText` on the `PdfDocumentEntry` it finds, falling back to `getStructParentsRaw()`. It builds the log with `buildSignature()`. The signature dictionary class now lives in the digest package and is keyed on /Reason, /Location and /ContactInfo. Its accessors follow those names (`getReason`, `getLocation`, `getContactInfo`), and the old `...Text` names are gone. The document-level helper has also moved. It is now reached through `getDests()`, which exposes `getCertificates`, `getContents` and `openContentStream` for a widget. On the widget, the log comes from `isSignedLog()`. That name is unclear for something that returns a `LogEntryList`, but it is the current entry point.

I could add compatibility wrappers with the old names on the new classes. That would only duplicate the API, so I am pointing each getter at the current method instead. Only the call targets change. The public signatures stay the same, and so do the exceptions (`PdfException`, `IOException`), the fallback when the widget has no direct entry, and the `debug` and null handling after each read. Other callers of the old helper names probably need the same update; I still need to check them.

A test should sign a document and then confirm several things. `getCertificates()` returns the signer chain. `getSignedBytes()` matches the bytes that /ByteRange covers, and `getSignedStream()` yields the same bytes. Reason, location and contact come back as written, and `getSignatureInfo()` returns a non-null log.